RepositoryModule now lives in the modules package, not repomodule, and it exposes its service container under a different field name. HandshakeRepositoryDefinition, like the other repository definitions, still points at the old package and field. It no longer builds, so HandshakeServiceHolder cannot be provided.

HandshakeRepositoryDefinition imports RepositoryModule from repomodule. When invoked, it checks that repoModule is initialized and reads repoModule.services. It null-checks that container and builds HandshakeServiceHolder from apiHandshakeService. The module has moved to modules, and the container field is now serviceContainer, so this class has to follow both changes. I could add a compatibility alias in the old package or keep a services accessor. That would leave two names for one thing, and the sibling definitions (login, notifications, accounts, transactions and others) are being moved to the new name as well. So I update the import, the field read and the class doc comment together, so the comment keeps naming the right field.

The behaviour stays the same otherwise. The uninitialized-property exception for "repoModule" is still thrown first, then the null check on the container, and the module is still read lazily at invoke time. The other files that import repomodule.RepositoryModule probably need a look to be sure none are missed. A test should resolve HandshakeServiceHolder from a module whose serviceContainer is set and check that it gets apiHandshakeService. It should also check that a null container throws before construction.